The combined rotate-and-scale animation in AnimUtil distorts the view. The X axis grows from scaleBefore to scaleAfter while the Y axis shrinks back the other way, so the target stretches instead of scaling evenly. Both axes should scale together from scaleBefore to scaleAfter, keeping the view's proportions.

Right now this method builds three ObjectAnimators with the same duration: a rotation on View.ROTATION, a SCALE_X running from scaleBefore to scaleAfter, and a SCALE_Y running from scaleAfter to scaleBefore. The comment above them describes this opposite motion as intended. Visually, though, that makes the view squash and stretch rather than grow or shrink. When scaleBefore and scaleAfter differ, the aspect ratio changes throughout the animation and ends flipped, which is not what callers of a rotate-plus-scale helper expect. When the two values are equal, both directions look the same, so the problem only shows when they differ.

The fix is to give SCALE_Y the same value array as SCALE_X and to rewrite the comment so it no longer describes opposite motion. I keep two separate animators rather than merging them into one PropertyValuesHolder animator. The surrounding code collects them into a list of three, and that structure can stay as it is.

A test should pin down the end state. After running the animation with different scaleBefore and scaleAfter values, scaleX and scaleY should both start at scaleBefore and both end at scaleAfter.